The custom video view that the player screen renders into is written against identifiers that do not match the ExoPlayer library's public API: single-letter player, controller and subtitle calls, plus a player type the rest of the app cannot hand it. The player screen builds a SimpleExoPlayer and needs to attach it to this view, so the view must accept that player. It must keep its current behaviour: surface hookup, aspect ratio, shutter, subtitles, tap-to-toggle controls, and showing the controls when playback ends. It should read and compile as ordinary ExoPlayer client code.

Today the view holds its player as a type called t and talks to it through calls like s, u, d0, v, y, z and Z. The controller is a PlaybackControlView driven by u, D, w and E. The subtitle view gets c, e and d. The styleable array is q.a. What these short names mean is unclear, and nothing else in the app can pass a t. The player activity creates a SimpleExoPlayer and will want to call setPlayer with it. So the fix is to express every touchpoint through the library's public types: SimpleExoPlayer, PlayerControlView, Player.EventListener, VideoListener, TextOutput and AnalyticsListener. The attributes come from R.styleable.ExoView, whose order must still put useController at index 0 and the surface choice at index 1, because the code reads them by position.

The listener is the most delicate part. It currently implements three interfaces with single-letter callbacks. I map each one by what it does. The state-change callback that watches for state 4 becomes onPlayerStateChanged, and 4 is the ended state. The no-op error, discontinuity, timeline and loading callbacks become onPlayerError, onPositionDiscontinuity(reason), onTimelineChanged(timeline, manifest, reason) and onLoadingChanged. The size callback becomes onVideoSizeChanged, and its body (height falling back to 1, ratio pushed to the aspect frame) stays untouched. The first-frame callback no longer receives a Surface, so it becomes onRenderedFirstFrame and hides the shutter. The decoder-disabled hook becomes AnalyticsListener.onVideoDisabled(eventTime, counters), which shows the shutter again. Cues become onCues and are forwarded to subtitleView.onCues. Using the analytics listener for the disabled event, rather than a lower-level video debug listener, keeps everything on SimpleExoPlayer's add/remove methods.

In setPlayer the order matters. The old player's text output, video listener, analytics listener and event listener must all be removed, and its video surface cleared, before the field is overwritten. After that point nothing refers to the old player. Registration on the new player mirrors this with four add calls. The surface hookup still branches on whether the fixed surface view is a TextureView or a SurfaceView, now via setVideoTextureView and setVideoSurfaceView. A null player skips registration, and setUseController is still reapplied so the controller receives either the player or null.

The controller mapping is mostly direct: hide, show, isVisible, setShowTimeoutMs in place of setShowDurationMs, and addVisibilityListener in place of setVisibilityListener. The addVisibilityListener name means repeated calls to setControllerVisibilityListener now add listeners rather than replace one, which callers should be checked against. The old single E(0) call on end of playback has no one-to-one public equivalent, so I split it into setShowTimeoutMs(0) followed by show(). That leaves the timeout at zero for later showings and overrides any value from setControlShowDurationMs, which needs a look. The subtitle setup maps to setUserDefaultStyle and setUserDefaultTextSize.

Other code moves in the same direction: the gallery DAOs switch to kotlin.Unit and Continuation, Room's implementation classes to their public names, and a new PlayerActivity builds the SimpleExoPlayer. Layout ids control, shutter and subtitles must still resolve to a PlayerControlView, a view and a SubtitleView. The ExoView declare-styleable has to exist with the two attributes in the expected order.

A test should attach one player, then a second, and confirm the first no longer receives callbacks and has no surface. It should check that the shutter hides on the first rendered frame and reappears when video is disabled. It should check that reaching the ended state with the controller enabled shows the controls and does nothing with it disabled. A tap on ACTION_DOWN should toggle visibility, and cues should reach the subtitle view. Reading useController and the texture-view attribute from XML is also worth covering.